The home screen's medication status code reads the next and previous scheduled doses from a raw, untyped pair. It has to cast each side to ScheduleTime, which is noisy and unchecked. Nearby home-module names are also misleading: "position" holds a day count, and "clock" holds an API service. Clear, type-checked names are wanted.

In HomeFragment, getNextAndPreviousScheduledBucket returns a MedicationPair that I hold as a raw type. I then cast first and second to ScheduleTime by hand. The casts hide the element type, and a mismatch would only fail at runtime. Since MedicationPair takes type parameters, I declare the local as MedicationPair<ScheduleTime, ScheduleTime> and drop both casts. I should check that the manager method's return type actually carries those parameters, or the assignment will only draw an unchecked warning. The null checks on the pair and on each side stay as they are, so a missing next or previous dose behaves the same.

While I'm here I tidy the home module's names. TimedValue.position really holds a count of days with readings, so I rename it to value. That touches HomeSummaryCallback's doc, HomePresenterImpl's colour thresholds and setStreak call, and HomeDataRepository. In HomeDataRepository, clock becomes api, and today, which is really tomorrow, becomes endDate. A test should pin the streak colours at values 1, 2, 4 and 5.